The EosProxy request and event methods hard-code their operation codes as bare hex literals such as 0x6F010001. These numbers carry no meaning to a reader, and they can silently drift from the shared CAC protocol definitions. The methods should use the protocol's named operation codes instead, so the messages are self-describing and stay consistent with the rest of the system. What each method sends should not change.

Each of FirstInitRequest, UserInfoRequest, AnnounceInitDone, logoutRequest and AnnounceTerminate builds a BSW event toward CAC_Q_ID with a reply queue of APP_Q_ID. Each one sets opCode from a raw literal: 0x6F010001, 0x6F010002, 0x6F010003, 0x6F010004 and 0x6F010007. The queue IDs already come from GCCSDefs, which the class implements, so only the opcodes are hard-coded. The gap at 5 and 6 hints that other messages exist in the same family. That makes the literals especially easy to confuse. I'll switch to the symbolic names CAPP_CAC_first_init_req, CAPP_CAC_get_user_req, CAPP_CAC_init_done_event, CAPP_CAC_logout_req and CAPP_CAC_terminated_event. These are probably defined in GCCSDefs next to the queue IDs, but I still need to confirm that they exist there and carry exactly these values.

I won't add private constants inside EosProxy. That would only rename the magic numbers, and they could still diverge from the shared definitions. The change must keep behaviour identical. The main risk is a mismatched value in the definitions interface, so I'll check each name against the old literal. A small test should capture the event each method sends and assert the opcode values 0x6F010001 through 0x6F010004 and 0x6F010007. It should also assert that destination and reply queues are unchanged, so any later edit to the constants is caught.